The security row in Settings no longer matches the shared click-listener base, which now uses `onViewClick`, so its click handling breaks. Its lock-time text also shows a seconds value with a "minute" label. It should respond to taps like the other rows and show the correct unit.

`SecurityClickListener` still overrides `onViewClicked`. The `ViewClickListener` base that the sibling listeners in `SettingsFragment`, `NotesFragment` and `NoteOptionsListener` now override uses `onViewClick`. Because of the `@Override` annotation, this class probably fails to compile, and otherwise the tap is never routed here. The same path reaches the activity through `r()`, an unclear accessor that the other fragments have replaced with `getActivity()`. The purchase prompt is opened with `show`. I'm switching to `show3`, which takes the activity, and I still need to check that it exists on `PurchasePromptDialog` with that signature. The ordering stays as it is: register `refreshListener`, show the prompt, return.

Separately, `AppSettings.getLockSeconds()` returns seconds, but the label string fed to the formatter is `R.string.minuto`. The formatter is shared with `ReminderMenuListener`, which uses it for its items and for the text it writes back. So changing only the unit string passed in fixes the initial text, the menu items and the written-back text together. That beats patching each place.

`formatMinutes` keeps its name for now. I need to confirm that `settings_seconds` exists in every locale. A test should check that the lock-time field shows the seconds unit both before and after picking a menu item.